In NotificationView2Test, the helper that clicks 同意 on a notification row has a misleading parameter name and doc comment. It looks as if it takes a row object or id, when it really takes text that identifies the row. The helper's name and documentation should say plainly that callers pass the text shown on the row, so test authors don't misuse it.

The agree helper takes a String it calls row. It passes that string to row(...) to find the matching view, then looks up R.id.btn, checks the label is 同意, clicks it, and waits up to 10000 ms for the label to become 已同意 with the button disabled. Because the parameter is named row, it reads like a row handle. The comment says "the row's 同意", which hides that the argument is text used to locate the row. Renaming the parameter to text and rewording the comment to "the row that shows the text" makes the contract match how row(...) is called.

This is a naming and documentation change only, so the behaviour stays identical. Callers pass the same strings, and the assertions and the timeout stay as they are. I'm making similar small fixes elsewhere, correcting the id key passed to nextId and a stale doc comment on Gallery.copy. No new test is needed. The existing agree-based tests should keep passing unchanged.